Every screen extends a shared base activity named `j_2` in package `f` and calls a method `r(toolbar)` to install its toolbar. Readers cannot tell what either does. The base class and the toolbar call should have self-explanatory names everywhere, so screen code reads clearly and new screens follow the pattern without guesswork.

Right now RPLIOverviewActivity and its sibling screens (ReleaseNotesActivity, MFSIPActivity, the RPLI and IT2026 screens, among others) import `f.j_2` and extend it. In onCreate each one finds R.id.toolbar and passes it to the inherited `r(...)`. The behaviour is fine. The problem is readability: the base class and the method give no hint that they are the common activity parent and the toolbar setup. I'm renaming the class to `BaseActivity` in package `base`, and `r` to `setToolbar`. This is a pure rename with no behaviour change. Wrapping the old class would leave two names for one thing, so I'm not doing that.

Since every subclass compiles against the old names, I need to update every screen's import, extends clause and toolbar call together. That includes the ones I'm not editing by hand right now. I also need to check that `setToolbar` doesn't clash with an inherited framework method of the same name and signature. I should search for any manifest, reflection or other stray references to `f.j_2`. A build, plus opening a few screens to confirm the toolbar still appears, is enough verification.